In MessagingActivity, the version checks that guard setting the status bar colour compare Build.VERSION.SDK_INT against a bare 21. This should read as the named Lollipop version instead. That makes the intent clear to readers and avoids lint warnings about magic API numbers. Behaviour must not change.

There are two places in MessagingActivity that colour the status bar through getWindow().setStatusBarColor. The first sets it to color_primary_dark alongside the primary action bar background. The second sets it to black when the action bar takes offlineColor. Both are wrapped in a check that SDK_INT is at least 21, because setStatusBarColor only exists from Lollipop on. The literal 21 works, but it hides why the guard is there, and lint tools usually flag raw API numbers. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison keeps the same >= bound and nothing changes at runtime.

I'm not changing the color lookups. One branch uses Resources.getColor and the other uses ContextCompat.getColor, which is inconsistent but outside this task. Other literal SDK checks elsewhere in the project may deserve the same treatment and still need a look. No new test is really needed. Existing UI behaviour on pre-21 and 21+ devices should stay identical, and a lint run should show these two warnings gone.